The poker listing screens are hard to read and maintain. The tournament parsing loop names each tournament element `empEl`, which suggests an employee record. The buy-in filter compares one-letter floats whose roles as lower bound, upper bound and buy-in value cannot be told apart. The share action keeps an unused copy of the share text and names its intent `i`, the same name used for loop counters elsewhere. I want these names to say what they hold and the dead locals gone, with no change to what the screens list or share. The other poker activities should read the same way.

Today the parsing loop takes each node from `nl`, casts it to an Element called `empEl`, and reads the name, game, limit, players, buy-in and start time from it. The `KEY_TID` attribute also comes from it. The start time is read into `StartTime1`, copied into a local `date` that nothing else uses, and `date` is parsed with the `yyyyMMddHHmmss` format. Further down, in both minute branches, `filter1` is parsed into `a` and `filter` into `a1`. The buy-in text is split at '+' and then at '$' and the result becomes `y`. A row is kept when `a>y && a1<y`, or when `y == a1`.

Nothing here is broken in behaviour, so the need is readability. The existing comment already spells out the intent as "filter < y < filter1, or y equals filter". That tells me `a` is the upper bound, `a1` the lower bound and `y` the buy-in. A reader should not have to work that out every time. `empEl` looks copied from an employee-list example and misleads anyone who scans the loop. In the share handler, `x` is assigned `Share` and never read, and the intent is called `i`. Both make the block look as if it does more than it does.

I will rename rather than restructure. The same filter code appears in two branches, and the neater fix would be one helper that parses the buy-in and applies the bounds. But the buy-in tokenising has its own `continue` paths inside the loop, and moving that out risks changing which rows are skipped. A pure rename keeps every comparison, every `continue` and every map key as it is, so the change is easy to check by eye. The unused `x` and `date` can go because nothing reads them. Parsing `StartTime1` directly is the same call on the same value.

The thing I must not disturb is the exact form of the comparisons. The upper bound stays strict and the lower bound stays inclusive only through the separate equality branch. So with the new names the condition must still be maxFilter greater than buyIn and minFilter less than buyIn, with buyIn equal to minFilter as the fallback. Keeping the same order of operands guards against flipping a bound by accident. I will update the explanatory comment so it uses the new name for the buy-in. Its FILTER_GI and FILTER_AA examples stay, because they still describe the behaviour. Every use of the element variable has to be renamed, including the one that writes the raw `KEY_STARTGAME` value and all three buy-in reads, or the file will not compile.

The Carbon, Gr88 and Euro activities share the same patterns: the same share block with a dead local, an `empEl` element, and single-letter filter floats. I will give them the same names so the screens stay parallel. The remaining parsing activities probably follow the same template too and still need a look. Carbon also names a local `Intent`, which shadows the class, and that deserves a fix while I am there.

A test should show that nothing observable has moved. The share chooser should still get a text/plain intent with the "Sharing Tournament" subject and the same body text. For filtering, a lower bound equal to the upper bound at zero should keep only zero buy-ins. A range such as 0 to 5000 should keep 0, keep values strictly inside, and drop the upper bound itself. A start time that fails to parse should still leave the tournament out.